The full-screen image viewer downloads its bitmap over HTTP, but it never closes the input stream or disconnects the connection, on success or on failure. Every image open leaks a connection and its stream. The stream and connection should be released in every case, and the method should still return null on a bad URL or an IO failure.

Right now downloadBitmap in ImageFullScreenActivity opens an HttpURLConnection, calls connect, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It returns the result and never closes anything. The doc comment even says the connection is never explicitly closed. The outer catch blocks handle MalformedURLException and, probably, IOException by printing the trace and returning null. So when decoding fails or throws, the stream and connection are simply abandoned.

I'll put the stream from getInputStream in a try-with-resources so it closes whether decode succeeds, returns null, or throws. I'll hang a finally off that same block that calls conn.disconnect(). I'm keeping the existing outer catches, so an IOException from getInputStream or from close still reaches them and the method still returns null. If getInputStream itself throws, the finally still runs and disconnects. If connect throws first, the connection isn't disconnected, but nothing has been opened by then. The doc comment needs updating. I need the java.io.InputStream import. A test should check that a successful fetch and a failing fetch both return the expected result and leave the stream closed.